PhoneViewModel keeps the selected device and brand in fields named queryText, filterText, extraText, categoryText and sortText, and stores them through setFilters. Those names suggest search filters, so callers pass a device image as "sort" text. The names should describe what is actually held.

PhoneViewModel acts as a hand-off between screens. A click handler calls setFilters(name, url, image), which writes queryText, filterText and sortText. PhonesAllDetailActivity then reads those three to bind the detail view. The brand flow puts the brand name in categoryText and the brand url in extraText. Nothing here filters or sorts anything, so the names mislead anyone reading the callers, for example an image ending up in sortText. I am renaming the fields to deviceName, deviceUrl, deviceImage, brandName and brandUrl, and renaming setFilters to setDevice. Types stay nullable and behaviour is unchanged. I considered a single data class for the selection, but a plain rename keeps the change mechanical and limits the risk.

Every caller has to move with it: the deals, search and brand-device click handlers, BrandSelectionHandler, BrandsAllDevicesActivity and the detail activity. BrandsAllDevicesActivity still calls toString() on nullable values, so a null value still becomes the text "null". While I am there, the compare-picking flags isScanning and isConnected on DeviceSettingsViewModel become isPickingForCompare and isPickingDevice1, and the unused selectedTabIndex in DealClickHandler goes. A test should check that setDevice stores name, url and image in the matching fields and leaves brandName and brandUrl alone.